The social test kit does not prepare the app well for the new moments and share tests. Screens opened straight from a test can act as if the app had been killed and has to restart from the splash. Clicking the icon next to a label also picks the wrong node when the same text appears more than once on screen. Tests need to open screens directly and reach the icon beside the label that was shown most recently.

Right now SocialTestKit.run builds an AppRun, sets ANDROID_ID and signs in user 1001. It does nothing about the app's killed state. The new tests start activities such as Cheerful_PostMomentActivity directly, with no splash first, so CheerfulApp probably still treats the process as killed and sends the screen back to a restart. I'll clear isKilled on run.app (cast to com.valravia.CheerfulApp) inside run. That way every test gets the fix, rather than each test having to do it, and a comment will explain why. It needs a check that nothing else sets the flag back during startup.

clickIconNear looks for the node whose Text matches, using allNodes().first, then walks up toward the root until iconIn finds a clickable node that has no text. When a label shows up twice, for example in the page and again in a sheet or a later item, first picks the earlier copy. The one a test just opened is probably the later node in the tree, so I'll switch to last and update the doc comment to match. A test should check that two nodes with the same label lead to the icon beside the later one. Tests that only ever have one matching node behave the same as before.